The publish actions compare dialog answers and publisher return codes against bare integers such as 0, 1 and 5. Nothing says what each number means, and the comments have to explain them. The wanted outcome is that each of these checks names the answer or code it means. Behaviour must not change. Readers and maintainers should be able to see what each branch handles without tracing back to the dialog or publisher source.

In PublishGenericArtefact the per-file loop publishes unless updateInstruction is 0 or 1. Per the comment, that means anything except the overwrite dialog's "no" and "no to all" answers, including the initial -1. OverwriteDialog.NO and NO_ALL already exist and the sibling actions use them in their switch statements, so I use them here. The -1 starting value stays, and since it matches neither constant it still publishes. Further down, a choice of 1 is treated as cancel and throws OperationCanceledException. That value comes from a plain JFace dialog's open(), so the right name is Window.CANCEL, which means importing org.eclipse.jface.window.Window. I should check that Window.CANCEL really equals 1 and that NO and NO_ALL equal 0 and 1, otherwise this stops being a pure rename.

The same cleanup applies in the other publish classes. The descriptor and XML publishers get named return codes, and the XML publisher also gets a named publish mode. Tests should pin down that answering no or no-to-all skips publishing, that any other answer, including the unset -1, publishes, and that cancelling the choice dialog still unwinds through OperationCanceledException.